Building a dock shortcut crashes or misbehaves when the shortcut has no icon resource in the table and no icon key. Today the code still tries to load an icon resource for it. Such shortcuts should be created without an icon instead of failing.

In this method, `iconId` is already in hand. It probably comes from `getIconResId` earlier in the method, and -1 looks like the "no icon" value. Even so, the code always passes it to `Intent.ShortcutIconResource.fromContext`. When the key is empty it also calls `getIconResId(context, shortcutName)` a second time and hands the result to `res.getDrawable`. For a shortcut with no icon entry, that means a lookup of resource -1, which most likely throws `Resources.NotFoundException` or produces a bogus icon resource name.

The fix is to check `iconId != -1` in both places. If it is -1, I leave `shortcutIconResource` unset, and `iconBitmap` too when the key is empty. I also reuse `iconId` in the empty-key branch instead of looking it up again. That avoids a second lookup and keeps the two uses consistent. The key branch stays as it is, since `IconUtils.loadIcon` resolves by key. I still need to confirm that -1 is really the sentinel `getIconResId` returns, and that code reading `AppInfo` copes with a null `iconBitmap` and a null `shortcutIconResource`. A test should build a shortcut whose name has no icon and no key, and check that the result has a title and no icon, without throwing. It should also check that a shortcut with an icon gets the same bitmap as before.